The launcher's Home screen repeats the same "an import is running, please wait" handling in each of its three buttons, so adding or changing a button risks one that forgets to wait. Separately, the overlay size controls clamp the size to 70–140 percent in the launcher itself, duplicating the range the overlay should own. I want every Home button to answer the same way during an import from one place, and the size buttons to rely on the overlay for its limits, with no change in what the user sees.

Right now each of the Home buttons (Game, Import, PLAY) opens its click handler with its own copy of `if (importing) setStatus(WAIT); else ...`. The behaviour is right but written three times, and a fourth button would need a fourth copy. I'll pull the check into one small private helper that takes a Runnable and returns a View.OnClickListener which either sets WAIT or runs the action. The Game button then passes `this::chooseEdition`, Import passes the document picker launch, and PLAY keeps its own inner test: if `ready(edition)` is false it shows `needed`, otherwise it starts VelbetroActivity. The flag is read when the button is clicked, not when the screen is built, so a button made before an import starts still answers WAIT, the same as today. The status line logic after the buttons stays as it is.

In the size controls, the −/+ handler clamps `overlay.getSizePercent() + step` with `Math.max(70, Math.min(140, ...))` before passing it to `setSizePercent`. The overlay is the thing that has a size, so the limits belong there, and a second copy in the launcher can drift. I'll pass the raw sum and let the overlay handle it. No other file changes here, so before I do this I need to check that `setSizePercent` really clamps to 70–140 on its own. If it doesn't, dropping the clamp would let the size run past those limits, and the range would have to move into the overlay first.

Tests worth having: with `importing` true, each Home button sets WAIT and does nothing else. With it false, PLAY shows `needed` when data isn't ready and starts the game when it is. Pressing + at 140 and − at 70 leaves the size, and the `showSize` readout, unchanged.